FirstRechargeVM still builds its "has the user made a first recharge" check on the old http package, FlowRequest, and an unclear parser helper, androidx.activity.j_2.c. Move it onto the app.http client and ResponseParser that the other view models now use. The result must stay the same: a single boolean, and false when the request fails.

Right now the init block wraps Http.postRequest("/api/v1/PayList/ExistsFirstSale") in a FlowRequest and gives it androidx.activity.j_2.c(Boolean::class.java) as the parser. The form of that name gives no hint of what it does. The flow then runs on Dispatchers.IO, and catch turns a failure into one false. The old http and flows packages are being dropped in favour of app.http, so this class has to move along with BehaviorVM and the others.

I'll follow the same pattern BehaviorVM uses. I build the call with Http.post(...).toAwait(ResponseParser(Boolean::class.java)) and wrap it in flow { emit(call.await()) }. That keeps the flowOn(Dispatchers.IO), catch and asLiveData chain unchanged. The request still emits exactly once. An exception from await still reaches catch, so the "false on failure" rule holds. BehaviorVM imports app.http.toAwait explicitly, so I should check whether this file needs that import as well. A test should pin down two cases: a true or false server body comes out as that value, and a failed request yields one false.